On the home feed, switching tags while a page is still loading mixes up the lists. The page that was loading for the old tag lands under the new tag, and the new tag's own page never arrives. A tag whose next page comes back empty or fails loses its cached rows the next time it is picked. Popular's fallback paging also goes wrong once it passes its last page. Separately, the app can crash if the home screen is left before the top ad's delayed load starts. Each tag should show only its own notes, and nothing should crash.

All four tags share one `isLoadingNotes` flag, so only one page request runs at a time. Each listener resets the flag and then calls `addDataToMain` on whatever `noteList` is showing at that moment. If the user picks Latest while a For You page is in flight, For You's documents are appended under Latest. Latest's own request was already skipped because the flag was set, and nothing asks for it again. `loadCommonData` is worse still: its comment says the fallback page is stored under whichever chip is checked when it completes.

One option is a separate loading flag per tag. That would undo the one-request-at-a-time rule, and it would still append a late page to the wrong `noteList`. I'd rather keep the single flag. In every success and failure listener I compare `checkedChipIds` with the tag the request was for. If they differ, the page is dropped and a small helper `loadCheckedTagNotes` loads the page for whichever tag is checked now, so the skipped request runs after all. The success listeners return before touching `noteList`. The failure listeners reset the flag, start the checked tag's request and still record the exception. `loadCommonData` captures the chip when it starts and drops a page that finishes under another chip. It does not need to start a new request, because its caller has already cleared the flag, so the checked tag's own request was not blocked by it. If the user switches again while the chained request is loading, the same check runs again, so this holds for any number of quick switches. A `checkedChipIds` that matches no tag makes the helper do nothing.

Second bug: when a tag is picked, its cache (`forYouNotesList`, `popularNoteList`, `followerNoteList`, `latestNoteList`) is copied into `noteList` and then cleared, on the assumption that `addDataToMain` rebuilds it after the next page. A failure, or an empty Latest or Following page, never reaches `addDataToMain`, so the cache stays empty and the tag's rows are gone the next time it is picked. I'll stop clearing the caches and update the comment. They are still rebuilt from `noteList` whenever a page does arrive.

While in the Popular path I noticed the fallback query orders by `fireCount` descending but uses `popularLastDoc!!.getLong("id")` as its `startAfter` cursor. The cursor has to match the ordered field, so it becomes `getLong("fireCount")`. Notes that share a `fireCount` may still be skipped at a page boundary, which probably needs a second look later.

The delayed top ad runs 3000 ms after the view is set up and calls `requireContext()`, which throws if the fragment has been detached by then. Using `context` and returning from the `Runnable` when it is null avoids the crash.

The test should seed enough notes that For You needs a second page. It should scroll to the bottom and pick Latest before that page settles, then check that Latest shows its own first note (id 31) and its own row count. After that, For You should come back with its full list. Popular should be scrolled until it runs out twice without gaining stray rows. Latest should be toggled with Popular several times after its pages run out, and its rows should still be there. To run this, the test helper needs to keep the activity controller so the activity can be ended afterwards.